After a scenic area's VIP state is refreshed from the network (for example after the user buys or is gifted an area), screens that already have guides loaded stay locked. The refresh only hands the last answer to its own caller. The wanted outcome is that, once all requested areas have answered, the rest of the app learns which areas are now open, so loaded guides unlock without reopening anything.

Today the refresh in ScenicRepository sends one forced requestVipStatus per scenic id and counts answers down in a shared pending counter. When the counter reaches zero it passes the last policy and resultData to the optional callback, and that is all. No other part of the app hears about the outcome. Guide screens that are already loaded keep their old locked state until something reloads them. The app already uses a bus event for a VIP opening, BUS_SCEBIC_VIP_OPEN (the odd spelling is the existing key, so I have to match it exactly). Posting on that bus is how loaded guides get unlocked, so the refresh should post to it instead of relying on each caller to pass the news on.

I'll collect the answers into a map as they arrive, merging in the data of each successful result (a Map<String, Boolean> of scenic id to open). When the last answer comes in, I post the whole map once through LiveDataBus, then call the callback as before. Failed answers still count down, so one failure doesn't stall the post. They just add nothing to the map. Posting per answer would be simpler, but it would make subscribers unlock in pieces. One combined post matches the "once every request has answered" contract.

A test should buy or share-unlock an area while an audio guide is loaded, and check that the guide unlocks. Since the VIP cache is static, tests need to clear it in teardown.